The catch block in AcceptThread.run() of NearbyManager names its caught IOException "eee", an unclear name that stands out from usual Java style and makes the accept loop harder to read. Give it a conventional name without changing how accept failures are logged or handled.

While the server socket waits in serverSocket.accept(ACCEPT_TIMEOUT), any IOException lands in a catch block that logs the localized message under LogFilter.LOCAL_MATCH. It then returns from the thread unless the message equals "Connection timed out", in which case it falls through. The variable is called "eee", which reads like a leftover placeholder. I am renaming it to the plain "e", the usual Java choice for a caught exception.

This is purely a rename. The log text, the string comparison and the early return all stay exactly as they are, so the thread behaves the same. The variable is local to the catch block, so nothing outside it needs to change. I still need to check that the enclosing scope has no other variable named "e", which would clash. No test needs to change, since behaviour does not change. Compiling and running any existing local-match tests covers it.